The payment-required check in the mobility screen actions interface takes a different journey type than its navigator implementation, which feeds the argument to the public transport journey details route. Both should agree on that route's navigation data so they match and the code compiles.

Right now `MobilityScreenActions` declares `isPaymentRequired(JourneyData journeyData)`. The `SyveviaNavigator` override takes `JourneyDetails` instead. Because the parameter types differ, the `@Override` does not match the interface method. The navigator's body passes its argument to `navigateInternalWithDefaults` along with `AppRoute.PublicTransportJourneyDetailsRoute.INSTANCE`, so the value really is the payload for that route. The type that fits is the route's navigation data, `PublicTransportJourneyDetailsNavigationData`. I'll use it in the interface, replace the `JourneyData` import, and change the navigator's override and import to match.

I could instead widen the navigator to take `JourneyData`. That would leave the route getting something other than its own navigation data, and a caller could hand over the wrong payload without the compiler catching it. Every caller of `isPaymentRequired` now has to build the route's navigation data, and I still need to check those call sites and any other implementers of the interface. A test should pin down that calling `isPaymentRequired` with that data navigates to the public transport journey details route with the same object.